The comments in DreamClueNotifier describe the wrong feature. They say "day checks" or "daychecks" where the class schedules dream clues, the notification_type 2 rows. The doc comment in SchedulerIntentService also swaps the meanings of the "type" extra. Anyone reading these comments gets a wrong picture of which notifier handles which reminders. The comments should name dream clues correctly so the documentation matches what the code does.

DreamClueNotifier schedules random notification_type 2 rows inside a daily start–end window and keeps one exact alarm for the earliest pending row. Its comments still call these rows "day checks" in several places: the class doc, the scheduleNextAlarm doc about keeping at most one alarm pending, the comment on deleting rows past the cutoff or in the past, the comment on scheduling new ones, and the comment on the zero-or-less count branch that deletes every type 2 row. The project has a separate DayCheckNotifier, so this wording suggests the class handles the other feature. The likely cause is that the text came along with code from that class. I only reword these comments to say "dream clue" and leave all logic alone. That covers the delete selection, the KeyValueStore key 18 count, and the hard limit of 30.

The SchedulerIntentService doc needs the same fix. It says extra "type" 1 reschedules day checks and 2 plans reminders. It should say 1 reschedules dream clues and 2 plans day checks. I still need to check its dispatch code to confirm that mapping before I commit the wording. These are comment-only edits, so behaviour is unchanged and no new test is needed. A build is still worth running to make sure I didn't break a comment delimiter.